In RegisterThreeAty, several local variables carry names that don't match what they hold. The Intent read in initData is called passwordIntent on a registration screen, and the stored company time is held in stringExtra. These misleading names make the code harder to follow. They should be renamed to describe their contents, with no change in behaviour.

Right now initData stores getIntent() in a local called passwordIntent and reads "account_intent" and "code_intent" from it into telephone and code. That name probably came along from the forgot-password flow, and it reads oddly on a registration step. Further down, the value returned by SharedPreferencesUtils.getCompanyTime is kept in stringExtra, which sounds like an Intent extra even though it is the saved company time for this telephone. It is checked with TextUtils.isEmpty, and saveCompanyTime is called when it is empty. I'll rename the locals to intent and companyTime.

These are method-local renames, so nothing outside the methods depends on them. The extra keys, the empty check and the save calls stay exactly as they are. Related screens such as ForgePasswordThreeAty and RoleAddAty get the same intent naming so the code reads consistently. No new test is needed beyond confirming that registration still shows the telephone and still saves the company time on first use.